When the application is closed from File > Close application and then opened again in the same studio session, nothing covers whether the metadata discovery tree still works. Someone who closes and reopens an application expects to be able to discover a CSV file or a workflow procedure again and turn it into a studio class, exactly as before the close. A test is needed that reproduces this sequence end to end, so that stale state left by the close shows up as a failure rather than being found by users later.

The existing tests in MetadataDiscoveryTest each drive the metadata tree of an application that is already open. They fill discovery forms, wait for the discovered results, push them to the studio and check fields. None of them closes the application, so nothing checks that the tree and its controllers are rebuilt cleanly after a close and reopen. That is the path where stale state, such as a tree controller still held from the first session, would break things.

I want one scenario that runs after all the others, so I will mark it with @Order(Integer.MAX_VALUE). Closing the application would disturb every test that comes after it. The close goes through the File menu. The application has probably been modified by the earlier tests, so a save question may appear, but I cannot be sure it will. I will poll for either a visible button whose text is the translated LY_NO, or for the current application already being null. If the button is there I press it. Then I wait until SessionBehavior.getCurrentApplication() is null and LyApplication.getApplication("shop") is null, which shows the application really was unloaded and not just hidden.

Next I reopen "Shop" from the menu, wait until the current application is "shop" again, and open the Metadata tool. The tree controller has to be new. I will wait for _database_metadata_tree to be non-null and different from the old tree field, and then reassign the field so that the existing helpers (fill, discovered, toStudio, nodeId) act on the new tree. Reusing the old reference would let the test pass even if the tree were stale.

To show that discovery works again I repeat two kinds the other tests already cover. The first is a CSV source in a fresh "again" directory with its own parts.csv, which should become a class "shopAgainParts" with fields Id, Ref and Label. The second is a workflow model against a StandInEngine with an actor, a procedure "invoice" and a variable. I set WF_JNI_MODE to false and open the engine in try-with-resources so it always shuts down. After the procedures are discovered I wait, checking inside syncExec, until the model node appears in the new tree, and only then send it to the studio, confirming with LY_YES.

The assertions that matter are that the CSV class has the expected field names, and that the classinfo object "shopInvoice" exists in the studio. Together these show that the reopened application's tree takes part in discovery and class creation, and not only that it gets displayed.